The default maximum playlist age in the playlist manager is a hand-multiplied literal for one day. The activity also hard-codes 86400000. The "mounted" storage strings and the "audio_cache" channel id are duplicated as raw strings. These should use named framework constants or shared definitions so the values stay consistent and readable.

Today Audio523441_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 60 * 60 * 1000. Audio523441 passes 86400000L to requestPlaylistLoad in two places, and its doc comment spells out that number. The values agree, but nothing ties them together. A reader has to do the arithmetic to see that both mean one day. The fix that keeps behaviour identical is to use DateUtils.DAY_IN_MILLIS everywhere. That is exactly a day in milliseconds and already comes with Android, so I prefer it over a project-level constant of my own.

The same cleanup applies to the external storage check. It compares against "mounted" and "mounted_ro", which should become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. AudioCacheSaver repeats "audio_cache" too; instead it should reuse AudioCacheService.NOTIFICATION_CHANNEL_ID, which means widening that field from private to package visibility. Nothing should change at runtime. A test should pin that a LOAD intent without the extra still defaults to one day, and that an explicit 0 is respected.